The splash screen's skip control never appears, so a user has to wait out the whole countdown before reaching the login screen. It should be visible from the moment the splash appears, showing the seconds left (for example "跳过 3"), and tapping it should go straight to the login screen. The countdown also needs to keep its pace when the user leaves the app briefly and returns. Today a resume could speed it up, and the user would be moved on sooner than expected, or more than once.

Right now startTimer() in SplashActivity sets timerTextView to View.GONE and then unconditionally posts message 12 to the handler, which probably drives the per-second tick that counts down and eventually moves to the next screen. Because the view is hidden, the skip text and its click target are never reachable. Since startTimer() is presumably called on resume, pausing and resuming also posts a second message 12. That starts a second tick chain running alongside the first, so the count drops twice as fast and the next screen might be launched twice.

The fix is to make the view VISIBLE and to post message 12 only when handler.hasMessages(12) is false. A resume then keeps the existing chain going. I prefer this to removing messages on pause and restarting on resume because the countdown keeps its place rather than resetting. The hasMessages check is cheap and stays local. One edge case is that the tick still runs while the activity is stopped, so the time away counts against the countdown. The test expects exactly that.

The test should pin this down. It builds the splash from a launcher intent and checks that splash_jump is visible and reads "跳过 3". It then idles 1200 ms, cycles pause/stop/restart/start/resume, and idles another 1300 ms. At that point the text should read "跳过 1" and the activity should not be finishing. A duplicated chain would have run past that value. Last, it clicks skip and checks that LoginFragment is shown, with no further activity queued, which confirms the next screen starts only once.